Several activities still cast every findViewById result by hand, for example (ViewPager) findViewById(...). With the generic findViewById in current AndroidX these casts are redundant noise that linters flag. The view lookups should read cleanly across activities, starting with HelpActivity's onCreate, with no change in behaviour.

In HelpActivity.onCreate, after setContentView(R.layout.how_to_activity), I look up viewPager, sliderDots, nextButton and closeButton, and each lookup carries an explicit cast. findViewById is generic, so the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE reports them as redundant. I drop them and keep the field types. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast, so the behaviour does not change. I do not switch to view binding, even though the repeated lookups invite it. That would touch layouts and build config, which is far more than this cleanup needs.

The same sweep runs through StatusActivity, BrowserHistoryActivity and BowserBookmarkActivity. In the last one I call setSupportActionBar(findViewById(...)) directly and remove the Toolbar import, which is no longer used. Nothing new needs testing. It is enough that the app compiles and the help pager still shows.